AllAnswersHereView no longer compiles against the shared UI helpers. Its adapter reaches the default diff helper the old way, and its margin calls use parameter names that no longer exist. The view should build again and keep applying its top, bottom and horizontal margins as it does today.

Today AllAnswersHereView builds its DelegateListAdapter with DiffUtilHelper.defaultInstance() called as a function. In setData it calls setMargins with named arguments topMargin, bottomMargin and horizontalMargin, once for each margin that isn't null. The helpers around it are being unified. The DiffUtilHelper companion now exposes defaultInstance as a property, and other callers pass short names like top, bottom, horizontal, start and end to setMargins. I read that as a sign the extension's parameters were renamed, so both call sites here break.

The fix is to follow the new API: read the property, and pass top, bottom and horizontal by name. I keep the three separate let calls rather than folding them into one call the way PartsForShopsView does. That keeps the documented order (top, then bottom, then horizontal) and keeps a null margin from triggering any call at all. Folding them would hand nulls to setMargins, and I haven't checked how it treats null. A test should check that each non-null margin is applied, that null ones leave the current margins untouched, and that the rows still reach the adapter.